The Robolectric tests that start MainActivity leave it running after the test ends. Cordova's page-load timeout of 20 seconds then fires in whatever test runs later and shows its error dialog there, which makes later tests flaky. The wait loops are also counted in iterations, not time, so on a slow machine they give up before a background answer arrives. Tests should end their own MainActivity cleanly, and waits should last long enough to cover slow runs.

Right now PluginHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and nothing ever destroys the activity. Cordova arms a page-load timeout when the web view starts loading, and in these tests no page finishes loading. The activity stays alive, and about 20 seconds later its error dialog appears inside some unrelated test. That can interfere with tests that check ShadowAlertDialog.getLatestAlertDialog() or toasts.

I'll keep the ActivityController in a field and add a close() method on the host that calls controller.close(), which destroys the activity. Tests that use the host should call it in an @After method. Tests that build MainActivity directly, in StartTest, AppScreensTest, AppServicesTest and MWXPayTest, should keep their controller and close it once they have read what they need. Closing inside each test is simpler than a global teardown hook, because each test knows when it is done with the activity. Other test classes that create a PluginHost probably need the same @After, and I still need to check them.

The Answer.await loop currently runs up to 1000 polls of 10 ms each. Because every pass also idles the looper, the real time it takes varies. I'll bound it by wall-clock time instead, 60 seconds against System.currentTimeMillis(). I'll do the same in AppRun.until and ClaimStepsTest.await, and I'll raise call's timeout in the other host. A test should check that no stray dialog from a leftover activity shows up in later tests.